The house search screen misbehaves in three ways. Tapping the "loading more" row at the bottom of the results acts like tapping a property. Pressing back while a filter menu is open closes the whole screen instead of just the menu. Building the search summary text can fail when no area is chosen. Each of these should just work as a user expects.

`SearchHouseActivity` adds `loadingMoreView` as an ordinary list footer, so it can be selected. A tap on it reaches `OnPropertyClickListener` with a position past the adapter's data, which probably crashes or opens the wrong thing. I'll register the footer as not selectable with `addFooterView(loadingMoreView, null, false)`. That is simpler than bounds-checking inside the listener, and the other lists with the same footer should get the same treatment.

In `onBackPressed`, `super.onBackPressed()` runs even when `menuBar.onPressBack()` returns true, so the activity closes while the menu is only collapsing. I'll call super only in the branch where the menu did not consume the press.

When the summary text is built, the else branch uses `area.getAreaName()` without checking `area`. I'll make that branch run only when `area` is non-null, so nothing is appended for it otherwise.

Tests should check three things:
- a real touch on the footer opens no property;
- back with a menu open keeps the activity alive;
- a search with no area still builds its text.